The sign-off check that lists credit-card receipts whose net amount does not match the paid amount misbehaves when one receipt has more than one payment line. It should report each payment line on its own so cashiers see every mismatch before signing off.

The query picks payment rows for the current user and system date where PAY_MODE is 'cr' and c.NET_AMT differs from a.amount. It groups by sbu_code, loc_code, MACH_CODE and RECEIPTNO and orders by RECEIPTNO. A receipt is probably allowed several payment lines told apart by a.SEQ_NO. If the select list names SEQ_NO, which I still need to confirm, the database will probably reject the query because that column is not grouped. If it does not, all lines of one receipt collapse into one group and single mismatches disappear. Adding a.SEQ_NO to the GROUP BY gives one group per payment line. Wrapping SEQ_NO in MIN or MAX would make the query run but would still hide lines, so I won't do that.

The ORDER BY stays on RECEIPTNO alone, so lines within one receipt come back in no fixed order. The loop that reads rs may now see the same RECEIPTNO more than once, and that still needs a look. A test should use one receipt with two mismatched credit lines and expect two rows.